When a search suggestion is committed, the panel leaves edit mode by reaching through the menu overlay's nested edit-controller holder. Other launcher code now gets this edit state from the activity's shared touch state. The panel should use that same source so its edit-mode teardown stays consistent.

Today the panel reads host.menuOverlay, then overlay.editController.editModeHolder for both the EditModeController and the mode field. It begins edit mode if it is inactive, sets mode to 10, then stops it, so it always ends stopped. Related call sites such as AttachCheckRunnable, DispatchRunnable5 and StateHolder5 now go through BaseLauncherActivity's launcherHost.touchController.touchState, a PlayerScope that carries editMode and mode directly. If this panel keeps the old chain, it would set mode on a holder the rest of the launcher probably no longer reads. So I cast host to BaseLauncherActivity, take touchState, and read editMode and set mode straight on it.

The begin-if-inactive, set-10, stop order stays the same. The cast assumes host is always a BaseLauncherActivity, which probably holds but still needs a look. A test should pin down that after the removal, edit mode is stopped and touchState.mode is 10, whether edit mode started active or inactive.